Several Robolectric test classes each keep their own copy of a helper that collects the texts a dialog displays. Other tests reach into SplashActivityTest to borrow its copy. The copies also disagree on whether hidden views count. Tests need one shared way to read a dialog's visible texts.

Today SplashActivityTest has a package-visible static texts(Dialog). It walks the dialog window's decor view and collects TextView texts in traversal order. It skips any view that is not VISIBLE, along with that view's children. ChangeAccountActionTest, NetworkReminderRegisterTest and StatusChangedRegisterTest each carry a private copy without the visibility check, so text from hidden views lands in their lists. LoginActivitySignInTest and DashBoardActivityQuitTest call SplashActivityTest.texts, which ties unrelated tests to one test class. I'll put a single protected static texts(Dialog) in AppTestBase, since every one of these classes already extends it. It keeps the visibility filter, so assertions only see what a user would actually see.

The recursive helper gets a different name, shownTexts. That way subclasses resolve only the one protected texts overload. Then I delete the copies, drop the now-unused imports (ArrayList, List, View, ViewGroup, and Dialog or TextView where no longer referenced), and switch the callers to the inherited texts. StatusChangedRegisterTest also has a stray "What the activity manager tells of the task in front" comment with nothing under it, and I'll remove it. The three classes that used the unfiltered copy now skip hidden views. Their assertions still need a rerun to confirm the texts they check are visible. LoginActivitySignInTest takes texts.get(0), which depends on the order being kept.